The video preview screen has several small readability problems. The time-formatting helper takes milliseconds, but its parameter is named as if it held seconds. The intent read in onCreate has a misleading name. A cast on the VideoView lookup is redundant. The method that wires up the VideoView listeners is named after ExoPlayer, which the screen does not use. A string concatenation with an empty string does nothing. The back handler has a stray nested block. I want these cleaned up with no change in behaviour, so the code says what it actually does and future edits are less error-prone.

The helper formatTimeUnit is documented as taking milliseconds and returning "mm:ss", and its body converts with TimeUnit.MILLISECONDS throughout. Its parameter, though, is called secs. Anyone reading a call site or the body could think the input is already in seconds and pass the wrong unit. Renaming the parameter to millis makes the signature agree with the doc comment and the conversions. The arithmetic stays identical: whole seconds minus the seconds inside whole minutes, formatted with %02d, with minutes still uncapped.

In onCreate the intent is stored in a variable called get_filepath. That name reads like a method and only describes one of the three extras it supplies: the video URL, the position and the isfrommain flag. Plain intent is clearer. The (VideoView) cast on findViewById can go, because the generic findViewById infers the type from the assignment, as the other lookups in the file already rely on. This probably needs the project to compile against an API level where findViewById is generic, and the uncast calls elsewhere suggest it already does.

setExoplayer is misleading. It only attaches listeners such as the OnCompletionListener to a MediaPlayer-backed VideoView, and nothing about ExoPlayer appears in the lines around it. I'll rename it to setUpPlayer. The comment in onCreate that explains why init must run first names the method, so that comment has to change along with the call site. Since the method is private, no other class can call it. Renaming with the IDE is still worth it to catch any other reference inside this file.

Two small things are left. In the Runnable that updates tv_start, adding "" to the result of formatTimeUnit turns a String into the same String, so it can be dropped. In the back-press handler, callBackAction sits inside an extra pair of braces plus a blank line within the if. Flattening this leaves the condition alone: when AppRater.app_launched returns true, navigation is still skipped on that press. I am deliberately not reworking the ParseException declaration or the catch around it, even though nothing in the method looks like it parses. Changing the signature would ripple into callers, and this pass is meant to be behaviour-neutral renaming and tidying.

For verification, a unit test on formatTimeUnit should pin down the documented examples: 125000 gives "02:05" and 3725000 gives "62:05". It should also cover 0 giving "00:00" and a value just under a minute, such as 59999, giving "00:59", since the conversions truncate. That confirms the rename did not disturb the maths. The rest I'd check by building and opening the preview screen: the video plays, the seek label updates, and back-press behaviour is unchanged.